When a start date is picked in the same month and year as the already-selected date, the picked day appears to be silently changed to the 1st of the month wherever that date object is used again. The range should still start at the month's first day, but the picked date itself must stay as chosen.

In the branch where `selectedCalendar` matches the picked `calendar` in year and month and `isEndDate` is false, the code calls `set(Calendar.DAY_OF_MONTH, 1)` on `calendar` itself. Only then does it format `startDate` and reassign the local to `selectedCalendar`. Reassigning the local does not undo the change to the object. Any other holder of that same instance, probably a field or the picker's own state, now sees the 1st instead of the user's day. That side effect is the bug.

I'll clone `calendar`, set day 1 on the clone, and format `startDate` from the clone. This keeps `startDate`, `dayLimit` and the reassignment to `selectedCalendar` as they are, and leaves the original object alone. Resetting the day afterwards would mean remembering the old value and is easier to get wrong. A test should pick a mid-month day in the selected month, then check that `startDate` is the 1st while the picked calendar still holds the chosen day.